The app cannot sign a user in with a mobile number. The login screen needs a request that sends the phone details to the server and gets back the same user record an ordinary login returns, so the result can be stored and treated like any other login. Meanwhile the user, init, genre, gold-record, search-hot and user-centre beans, the storage helper and the shared result wrapper now live in other packages, and the request layer must build against those. Requests and replies for existing calls must behave as before.

Every call in HttpModule follows one pattern. It puts an "api" key into the caller's map, passes the map through createData to a method on the Retrofit ApiService, subscribes on Schedulers.io(), observes on the Android main thread and hands the caller's Observer to subscribe. The reply type comes from the ApiService method, wrapped in BaseResult. Nothing handles a mobile-number login yet, so a phone login screen has no way to reach the server.

ApiService's own comment says every request posts its packed data to one endpoint and the server dispatches on the "api" value, so calls with the same reply type may share a method. A mobile login returns the same user as a normal login, so I reuse ApiService.login and only set "api" to "mobile_login". The new method takes a Map and an Observer of BaseResult<UserInfo>, like its neighbours. I could add a dedicated Retrofit method, but it would have the same signature and endpoint and would only make the interface longer. I should still check that login's declared type really is BaseResult<UserInfo>, since the observer type depends on it.

The edge cases belong to the caller. The method writes "api" into the map it is given, so a reused map gets overwritten, the same as every other call here. The phone and code field names have to come from whoever builds the map; I need to check what the server expects. Saving the user afterwards, probably through MMkvUtils.saveUserInfo so that isLogin() turns true, is the caller's job and not this method's.

The imports have to follow the moved types. AppInitBean, AuthLoginBean, GameGenreBean, GenerBean, GoldRecordBean, InitBean, MyGameBean, SearchHotBean, UserCenter and UserInfo now come from com.prisatra.game.bean. MMkvUtils comes from com.prisatra.game.utils. BaseResult now needs an explicit import from com.garrario.library.bean, because BaseResult no longer lives in this package. These imports have to match the ones in ApiService, or the Observer types will not line up with the Observable types. The presenters' imports, including MainPresenter's getVersion, already point at the library BaseResult and this HttpModule. Other users of the old bean packages still need a look.

A test should check that calling the new method sends a map whose "api" is "mobile_login" through ApiService.login, and that a successful reply reaches the observer as a BaseResult holding a UserInfo, delivered on the main thread. It should also check that one existing call, such as communityIntegralMall, still sends its own "api" value and reaches its observer the same way after the import changes.